When Android restarts the foreground service after killing it, or when something starts it with an intent that has no action, onStartCommand crashes. The service should instead keep running quietly with its clipboard listener, so that clipboard watching survives process restarts.

Right now onStartCommand calls intent.getAction().equals(...) directly. Because the service is sticky, a system restart delivers a null intent, and that throws a NullPointerException. An explicit start with no action set fails the same way, on the action. The clipboard listener is registered in onCreate, so a restart already has everything it needs. The only thing to do is leave early and return START_STICKY when the intent or its action is null, without touching the notification. I prefer this to checking the literal first ("...startforeground".equals(action)) in each branch, because that would still fall through the branch chain. One early return makes the intent clear. I also want onDestroy to clear the static instance, so nothing keeps a reference to a destroyed service.

In the test I take the service from AppStart after the activity is set up. I call onStartCommand once with a null intent and once with an Intent that targets ForegroundService but has no action, using distinct startIds. Neither call should throw. The rest of the test then carries on with the clipboard and downloads as before, which shows the service still works after those calls.